The tests for MacFileAssociation share the process-wide Application singleton, so two tests that each create their own instance and fire open-file events can interfere depending on run order. I want one self-contained test that still checks the no-listener and multi-listener behaviour.

Right now there are two tests. openedFilesReachEveryListenerInOrder registers two listeners, opens a.txt and b.txt, and checks both the order of listener calls and that getFileName ends as b.txt. openWithNoListenerSetsFileName builds a second MacFileAssociation and opens c.txt. Both go through Application.getApplication(), which is global. Whatever handler the first instance registered probably stays attached, so the second test's events may also reach listeners left from the first. The result then depends on which test runs first. Resetting the singleton between tests would mean touching code outside this test file, and I want to leave that alone.

So I merge both into one test on a single instance. First I open a.txt with no listeners and check that getFileName returns it. Then I add the two listeners and open b.txt and c.txt. The seen list has to hold exactly "1 b.txt", "2 b.txt", "1 c.txt", "2 c.txt". That also pins down that listeners added later are not replayed the earlier a.txt, and that the file name ends as c.txt.